Several helpers in TimeUtils return wrong values. Counts from 10,000 up to just under 1,000,000 show the "w" figure ten times too small. Converting milliseconds to years divides months by 365 instead of by months per year. The mm:ss:xx countdown and duration strings show the last two millisecond digits instead of hundredths of a second. Each should return the correct value.

In the count formatter, the branch for c below 1000000 divides by 100000.0f before adding "w". One "w" (wan) is ten thousand, so 15000 comes out as 0.15w instead of 1.5w. The divisor has to be 10000.0f. millisToYears takes millisToMonths and divides by 365, which treats months as days. A year is twelve months, so 24 months should give 2, and dividing by 12 does that. It still truncates through integer division, which fits how the neighbouring conversions probably work.

The two mm:ss:xx formatters compute mSecond as leftTime % (60 * 1000) % 100. That is the last two digits of the raw milliseconds, so 61234 ms gives "01:01:34" when the third field should be hundredths, "01:01:23". Taking % 1000 / 10 gives the centisecond, always between 0 and 99, so the existing "< 10" zero padding still yields two digits. I make the same fix in the countdown and the duration formatter so they agree. The (int) cast still binds to the value before the modulo, as it does now. Tests should check a value in the "w" range such as 15000, 24 months of milliseconds converting to 2 years, and 61234 ms formatting as "01:01:23" in both formatters.